The remote-control view models each implement their own callback interface. LightControllerViewModel implements a generic ControllerActions<Any?> and RemoteControlViewModel implements RemoteControlActions. The remote screen should talk to every controller through one shared callback contract in remote.connected, so that view models can be used interchangeably and the duplicate interfaces stop drifting apart.

LightControllerViewModel extends BaseViewModel<Any?, Event> and also implements ControllerActions<Any?>. Its getUiState() is an override from that interface. It returns the same uiState flow that the BaseViewModel `state` property exposes, so the class publishes its state twice through two different contracts. RemoteControlViewModel uses its own RemoteControlActions instead. The fix is to have both implement RemoteCallbacks from remote.connected. Then getUiState() is no longer an override. I am keeping it as a plain public function rather than deleting it, because callers may still use it. Whether it can go entirely still needs a check.

RemoteCallbacks is not generic, so the <Any?> parameter goes away. If it declares any abstract members, this class has to provide them, and I need to check its definition. Every place that refers to ControllerActions or RemoteControlActions, and any UI that receives these view models through those types, probably has to move to RemoteCallbacks as well. A compile of the remote screen plus a test that both view models can be handed to a RemoteCallbacks consumer would pin this down.